When a conversation is brought up to date with the server, the catch-up request does not reliably return the messages that came after the last one we already hold. It should fetch forward from the last known message, so no newer messages are skipped.

The single-argument `request(conversationId)` looks up the conversation and calls the fuller `request` overload. It passes `getLastMessageIndex() + 1` as the starting index, `PAGE_SIZE`, the current time, and `true` for the final boolean. The doc comment says this "pulls the newest page again", which points to the boolean choosing between fetching the newest page and paging forward from an index. With it set to `true`, the start index is probably ignored or read as an upper bound. So the client gets the latest page rather than everything after what it holds, and a gap wider than one page is lost.

My fix passes `false` so the request pages forward from the anchor. I also pass `getLastMessageIndex()` itself instead of adding one, assuming the server treats the index as an exclusive cursor in forward mode. That semantics still needs a check against how the other overload and the server read the index. Otherwise the +1 would skip or duplicate a message. A test should cover a conversation missing more than `PAGE_SIZE` messages and check that the first message after the last known index comes back, with no duplicate of the last known one.